Several of grandpa's scenes (sunbathe, bench-with-chickens, the shaman action scene, among others) no longer build against the HomeScene base. They call base members and hook methods by names the base does not provide. They also reach geometry, event-bus, village and transform helpers through names the shared types lack. The base should accept the names these scenes already use and offer the hooks they override, so they build and behave as they did without each one being rewritten. This keeps the home scenes working and stops the drift from spreading into every subclass.

HomeScene today exposes its state under its own names: currentState, currentCmd, isLogEnabled, pathProvider, landscapeView, trackAnimations, startMode and the like. It offers positionAtStart, buildScript and canAttachItem as the points subclasses override. The scenes are written against a different vocabulary. They check isFlipAllowed both as a property and as a call. They call setStartMode, queueCommand, requestState, simpleStateUpdate and getEventBus. They override onStart, initialize, registerActions, chooseNextState and isAllowedAnim. They also do Point2 arithmetic with minus and times, read Transform coordinates by index, and ask the village for a bench, a seat x or the chickens. None of that resolves, so the scenes fail to compile.

Renaming inside every scene would mean touching many large state machines and risking behaviour changes in each. Renaming the base would break whatever already uses its current names. I'd rather put the alternate names in one place, in HomeScene, as thin delegates. isFlipAllowed reads isLogEnabled, state reads currentState, and soundHolder reads pathProvider. eventHandler returns landscapeView as an EventBus, and context returns landscapeView. queueCommand and requestState go to addCommand, and updateMotion goes to separateNeighbors. hasFlag goes to the hasFlagBit now available on WalkerActor, while setFlagBit and clearFlagBit mask startMode. setStartMode and setPriority only record into a separate startModeValue and do not touch startMode. Geometry, event and village helpers go in as protected extensions. That way only the scenes see them and the shared types stay unchanged.

For the hooks I chain overrides. canAttachItem calls isAllowedAnim, which by default defers to super.canAttachItem. positionAtStart calls onStart, then initialize, then super.positionAtStart. A scene can override any link and the default path still reaches the real base behaviour. buildScript calls registerActions, then chooseNextAction, then chooseNextState, and that last one is empty. This chain ends empty rather than in super.buildScript, so I still need to check whether that is right for scenes that override none of the three.

The main edge case is the JVM. A property isFlipAllowed next to a function isFlipAllowed(), and getElapsedTime() next to the elapsedTime getter, produce clashing signatures. So the duplicates get distinct @JvmName or @get:JvmName values, such as flipAllowed, elapsedTimeOf and typeOf. isChangeLocked needs a custom setter that also calls setChangeLocked, so that assigning the property still takes effect. Transform has no indexed access, so I wrap x, y and z in a small Components holder where index 0 is x, 1 is y and anything else is z.

Elsewhere, EventBus has to accept rs.lib.mp.event.EventListener explicitly, since it now also declares its own EventListener and Listener interfaces that scenes such as GrandpaSunbathe implement. WalkerActor gains hasFlagBit and removeCmd. A ChickenFlock type backs getChickens. A mood.Mood with isGood, isPositive and intensity is needed. WeightedPicker needs a vararg constructor and choose. The scene files' imports move to the core, events, util and mood packages.

Tests should pin down the delegation values. isFlipAllowed should equal isLogEnabled. setFlagBit followed by clearFlagBit should leave startMode as it was. hasFlag should agree with hasFlagBit. getSeatX should return -25 for grandma and 25 otherwise, and getBench should be path node 34. Transform components should map indices to x, y and z both ways. A scene that overrides none of the hooks should still run the base positionAtStart and canAttachItem. Finally, each affected scene should compile and enter its first state.